The preset key type used across the preset popup, its adapter, the save callbacks, the queue controller and the content page fragment is a class named just `b` in package `org.teleal.cling.support.c.a.b`. Signatures such as `List<b>` or `b currentItem` say nothing about what the object is. That makes the preset and playlist code hard to read and easy to misuse. The type that represents one preset slot's key should have a descriptive name. Every caller should refer to it by that name, and behaviour should stay exactly the same.

Today PresetPopupWindow passes instances of the single-letter class `b` through `savePreset`, `displayNameOfItem`, `postPresetList`, `replacePreset`, `replacePresetAt`, `setItems` and the `currentItem` field. The same type also flows through PresetAdapter, PresetSaveCallback, PresetResultCallback, QueueController's playlist setters and ContentPageFragment. The reader that builds the list is the sibling class `c`, whose `a(String)` parses a key list and fills one `b` per slot. From the parser and the adapter I can tell what `b` is: one preset entry whose field `a` holds the name. The adapter shows only the slot number, with no name, when that name is null or blank. So the cause of the confusion is purely naming, and nothing here is wrong behaviourally.

I am renaming `b` to `PresetKey` and the parser `c` to `KeyListReader`, and keeping both in the same package. I considered a lighter route that wraps `b` in a new app-side type or adds a type alias through a subclass. That would leave two names for one concept and force conversions at each boundary such as `adapter.getPresets()` and `list.set(i, item)`. A direct rename keeps the generic signatures simple and the field layout untouched. I am deliberately not renaming the field `a` or the method `KeyListReader.a` in this step. That keeps the change mechanical, and `replacePreset`'s trimmed comparison on `a` still reads the same field.

Every import of the old class has to move, and so does every `List<b>`. That covers the popup, the adapter, both callbacks, QueueController's `appendToPlaylist`, `setPlaylist`, `setPlaylistWithTracks` and `setSpotifyPreset`, and ContentPageFragment's `loadItems`, `loadItemsWithDetail` and `refreshItems`. The parser's own `new b()` and list construction change too. Other references probably exist, for example in PlayQueueManager implementations or wherever `c.a` is called. Those still need a search so nothing keeps importing the old name. The unrelated import of `org.teleal.cling.support.c.a.d.d` stays as it is.

The edge cases should behave exactly as before. A null item in `displayNameOfItem` still gives an empty string. `replacePreset` still replaces only the first trimmed match and resets the adapter even without a match. `replacePresetAt` and `savePreset` still throw for an index outside the list. A test should pin these down against `PresetKey`. It should also check that `KeyListReader.a` still yields MaxNumber entries, 10 when absent, with empty items for missing keys. Beyond that, the main check is that the project compiles with no remaining references to the old class name.